When a contact is picked to receive a balance transfer, the phone number can come into the recipient field with spaces, dashes or brackets left in, depending on how it is stored. The field should hold only the dialable characters so the transfer request uses a clean number. The other contact-picking screens have the same problem.

Right now the picked number goes through one of three branches. A "+251 " prefix is swapped for "0", a bare "+251" prefix is swapped for "0", and anything else is copied as-is into recPhoneNumber. Only that leading prefix and its single following space are handled. A contact saved as "0911 00-00 00" or "+251 91 100 0000" keeps its inner separators, and transfer_Balance probably reads those straight from the field. I pass each branch's result through PhoneNumberUtils.stripSeparators. It keeps digits and dialable symbols and drops spaces, dashes and parentheses. That is less fragile than adding more replace calls. I keep the prefix handling as it is. The replace swaps every occurrence, not only the leading one, and I am not changing that here.

The same pattern appears in callBackNew, GiftWeekSMSPack and GiftMonSMSPack, so they get the same treatment. In the gift screens the confirmation text should show the cleaned field text rather than the raw name and number. A test should pick a contact with spaced and dashed formats in each prefix case and check that the field holds only digits with a leading 0.